Our text and image calls pass anchor values through fields on GameUiHelper called itemGap (17) and titleHeight (24). These names say a spacing and a height, but the values are really Graphics anchor constants: 17 is TOP|HCENTER and 24 is TOP|RIGHT. Anyone reading a drawText call reads "itemGap" as a gap, which misleads them about how the string is positioned and invites misuse as a layout measurement. Please give these anchors names that say what they are, and update every caller so the rendering stays exactly the same.

GameUiHelper already has topLeft = 20, with a comment saying it is the TOP|LEFT anchor. Next to it sit itemGap = 17 and titleHeight = 24. In MIDP terms, 17 is TOP (16) plus HCENTER (1), and 24 is TOP (16) plus RIGHT (8). Every place I find them used, they go in the anchor slot of drawText, drawOutlinedText, drawParagraph, drawRegionRaw or g.drawImage. So they are anchors in practice, and the names are simply wrong. In UiPainter, header bars, title bars, button labels and centred single-line messages all pass itemGap. Each one pairs it with an x at the middle of a region, such as x + (width >> 1) or startX + 230, which fits horizontal centring. titleHeight shows up with right-edge x values, such as the mirrored yunwen ornament at x + width - 1, and right-aligned counters like "功力:" or progress text at rightX - badge width - 10.

The fix is to rename the two fields to topCenter and topRight. I keep their values at 17 and 24 and add doc comments in the same style as topLeft. I considered swapping every use for Graphics.TOP | Graphics.HCENTER written inline. But the code base routes anchors through these mutable static fields, and topLeft already sets that pattern. Keeping a field keeps the call sites short and matches how the rest of the code is written. I also considered keeping the old names as aliases, but that would leave both misleading names live, and the point is to get rid of them.

What else changes: every reference has to move in the same pass, or the build breaks. Inside UiPainter that covers queueButton-style labels, drawTopBar, drawMidBar, drawTitleBar, the header boxes, the bottom text buttons, the tab labels, the single-line message path, the ornament mirror, and the outlined highlight button. Outside it, GasScreen, AccountScreen, AcupointPanel, MapNode, RoleSelectScreen, ItemRow, LoginScreen and TrainingScreen all call one of the two. There are probably more in files I haven't reached yet. A project-wide search for both old identifiers has to come back empty before I'm done.

On edge cases: because the fields are public static and not final, I should check that nothing assigns to itemGap or titleHeight at runtime. For example, resolution setup code might tweak them as if they were real spacing values. If something does, that assignment would now change an anchor under a new name. It probably doesn't exist, but it's worth a look. I also want to be sure no call site ever used either field as an actual pixel offset, such as adding itemGap to a y coordinate. Such a call would compile under the new name and read as nonsense, and it would point to a separate bug that should not be hidden by the rename.

Nothing about drawing changes. Values and call order stay identical, so every header, button and right-aligned counter should render at exactly the same pixel as before. The only visible difference is in the source.

For testing, there is little logic to unit test. What matters is that topCenter equals 17 and topRight equals 24, or better, equals Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. A small assertion on those two fields pins the meaning down so a later edit can't drift them. Beyond that, a screenshot comparison of the title bar, a menu button row and a right-aligned stat line before and after would confirm the output is unchanged.